In Unit's stat loading, the per-type table fetched from statTables is held in a local named `tokens`, but it is really the table of stat rows keyed by level. The name misleads anyone reading or debugging the lookup, so it should say what the table holds, with no change in behaviour.

Right now the code fetches a Hashtable from statTables using displayType as a decimal string and stores it in `tokens`. It then reads an int[] from that table using level as a decimal string. Nothing is tokenized here. The inner table maps levels to stat rows, so `tokens` suggests the wrong thing. The comment above it repeats the same name in its note about which lookup may come back null. The fix is a plain rename to `levelTable`, with the comment updated to match.

I am leaving the null handling alone. A missing type or level still throws NullPointerException, and the comment already says so. Adding a guard would change behaviour, and this should stay a pure cleanup. The variable is local, so nothing else references it. Other renames going on nearby, like readOnce, drawSlash, and the Walker locals, are separate. A test only needs to confirm that stats load exactly as before for a known type and level.